The comment detail screen loses track of which item it is showing whenever Android recreates it, for example after process death or a configuration change. The framework rebuilds the fragment without the id, so the page breaks. Failures are also silent across the screen. If loading, posting a comment or liking fails, the user gets no message. On top of that, a failed post clears the text the user typed. The screen should survive recreation, tell the user when a request fails, and keep the typed comment unless posting actually succeeds.

Right now CommentInfoFragment gets its id only through the constructor CommentInfoFragment(String id), which stores it in mId. There is no no-arg constructor. When the system restores the fragment, it calls the empty constructor reflectively, and that fails. Even if it didn't, mId would be gone. I'll keep the existing constructor for callers, but have it also put the id into an arguments Bundle. I'll add a public no-arg constructor and read "id" back out of getArguments() in onCreate. I'm choosing this over a static newInstance factory because the other fragments and ConvertYueDialog are getting the same treatment, and existing call sites keep compiling. Keeping the field assignment in the constructor also means nothing breaks for code that touches mId before onCreate.

The error paths are the other half. The load observer's onError is an empty body, so a network failure leaves the screen blank with no feedback. It should show "失败：" plus the message. Two subscribe calls pass only a success consumer: the comment-post call and the praise toggle. RxJava routes an error with no handler to the global error handler, which may crash the app. Each needs an error consumer. The post handler must also call LoadUtils.hideLoad, otherwise the loading spinner stays up forever. The post success path clears commentEt before it checks status. I'll move the clear inside the status == 1 branch so a rejected comment keeps the user's text.

The praise toggle currently updates the count and the is_praise flag whatever the server says. I'll check status first, show msg and return early when it isn't 1, so the UI never counts a like the server rejected.

Tests should recreate the fragment through an activity controller and check that the id survives. They should also check, using ShadowToast, that failures produce a "失败：" toast. A failed post should leave commentEt's text intact.